The string "0", the server's success result code, is hard-coded in the success check of many screens, this bill-day screen among them. If the backend ever changes the code, every screen must be found and fixed by hand. The success code should be defined in one shared place, and every screen should check against it.

Right now BillDayAct's handler, on INFO_SUCCESS, casts msg.obj to BillDayBean and compares bean.getResultcode() against the literal "0" before it calls setBillDayInfo. The same literal appears in the result checks of the login, password, order, history, feedback, message and guide screens. That is the whole problem: one protocol value is copied across the codebase.

I'll point these checks at a single shared constant, ContactUitls.SUCCESS_CODE, kept in the base package. A shared helper method would be another option, but the result beans are different types and only the comparison repeats, so a constant is enough. I keep the order constant.equals(value), so a null result code still just counts as failure. Behaviour shouldn't change as long as the constant holds "0". Files that don't yet import ContactUitls, including this one, need the import. Other literal "0" checks in files I haven't touched still need a look. A test should confirm that "0" still leads to setBillDayInfo and that other codes or null do not.